The splash screen's link to the active-user presenter uses dialog names: the presenter has dismiss and isConfirmed, and the view gets an onConfirm callback. No dialog is involved. This code checks whether a user session exists and is ready. The names should say that, so the splash flow is clear to anyone reading or changing it.

Today SplashCycle, on attach, creates an ActiveUserPresenter and calls dismiss(). The presenter checks the session. If the user is logged in but has no display name, it refreshes the active user first. It then calls onConfirm exactly once, on success or on failure. The splash's onConfirm waits out the rest of the 2000 ms window by reposting itself. It then picks MainActivity when isConfirmed() is true, which simply returns userService.isLoggedIn(). None of this is confirming or dismissing anything, so the names mislead.

I'll rename instead of restructuring. Behaviour stays identical: the early return still stops a second callback while a fetch is in flight, and the delayed repost keeps its timing. The contract interface, the presenter, and the splash view all change together, including the self-referencing postDelayed and the comments. Other DialogContract implementers probably need a look. A test should pin that the callback fires once per check and that navigation follows isLoggedIn.